The login callback interface is named LoginCallback2. The name says nothing about its role, and the "2" suffix reads like a leftover. Callers across login, binding, withdrawal, nickname editing and tests should use one interface whose name describes what it does: receiving a login's success or error result.

Today WithdrawManager handles the unbound case by calling LoginManager.getInstance().login with an anonymous LoginCallback2. Its onError calls callback?.failed(), and its success path goes on to bind and withdraw. The same interface is used widely. LoginResultNotifier stores its list of callbacks and fans results out to them. LoginPresenter and WddModifyNickNameActivity pass it to accountCallback. TaskClickHandler uses it for login and for BindAccountRequest.bind. BaseLoginActivity hands it to LoginWrapper, and LoginFlowTest registers listeners with it. The interface only carries onSuccess(LoginInfo) and onError(errorType, errorCode, message), so LoginResultCallback describes it better.

I'm renaming rather than adding a second interface or a typealias. Two names for one contract would be confusing, and LoginResultNotifier's list has to hold a single type. In this file only the import and the object's supertype change. Behaviour stays identical. The interface file itself and the LoginManager, LoginWrapper and BindAccountRequest signatures probably need updating too. I should grep for any remaining LoginCallback2 references. The existing LoginFlowTest cases, retyped to the new name, should still pass.